The title bar in MyActivity still uses the old `titleBar` API, while the other activities are moving to the base class's nullable `headBar`. The screen needs to keep its titles: "农情反馈" plus the create-dynamic icon for MY_ZONE, and "我的收藏" otherwise. It also needs to compile against the new header.

Right now initViews reads `pageType` from the intent extra. For MY_ZONE it calls `titleBar.setTitle` and `setToolbarRightRes` with `R.drawable.icon_dynamic_create` and `NavigationClickListener.CREATE_DYNAMIC_ACTION`. For any other value, including a null extra, it sets "我的收藏". The other activities in this migration call `headBar?.setTitle`, and MyConsultActivity calls `addRightText` for its text action. So the header exposed by `BaseViewBindingActivity` is probably now `headBar`, it is nullable, and it uses its own method names. Code that still calls `titleBar` will fall out of step.

I keep the branching exactly as it is and only swap the calls. `setTitle` goes to `headBar?.setTitle`, and the right icon goes to `headBar?.addRightIcon` with the same drawable and action constant. With the safe calls, a layout without a header skips these calls and does not crash. A test should open the screen with MY_ZONE, check the title and the create icon, and check that tapping the icon still triggers the create-dynamic action. It should then open it with another page type and check that only "我的收藏" appears.